Home-page zone entries must keep opening their goods list with the right filters now that zone params are described by the server's own fields: `style` names the zone and `search_config` can name a different filter set. An explicit search config should win. Otherwise the zone's own `zone.<style>` filter should be used when one exists for the entry's game.

In `HomePageHolderActivity`, two almost identical blocks handle a ZONE entry the same way. Each parses `entry.params` as `ZoneParams` and takes `filterKey` if it is set. Failing that, it builds `"zone.${zoneId}"` and uses it only when `FilterHelper.hasZoneFilter` confirms a filter exists for the game from `GameNotifier.gameForAppId(entry.appId)`. The params model is being reshaped around the payload's fields. The zone's identity becomes `style`, and the override key becomes `searchConfig`, read from `search_config`. So `filterKey` and `zoneId` no longer describe the data and have to go.

I could keep the old names as computed aliases on the model. That would leave two words for the same thing, so I'm switching both call sites to `searchConfig` and `style`. The priority, the `zone.` prefix and the per-game `hasZoneFilter` check stay as they are. The duplication could be factored out, but that is a separate job. Any other readers of the old properties also need updating; the compiler should flag them. A test should cover three cases: `search_config` is returned as the key as-is; without it, `zone.<style>` is chosen when the zone filter exists; and when it doesn't exist, the existing non-zone fallback applies.